In the tab result listener, the local variables are named `string` and `i`, so a reader has to trace the code to learn that one is the incoming result value and the other is the position of the home tab handed to selectTab. They should get descriptive names so the MAIN_HOME handling reads plainly. Behaviour must not change.

Right now the listener reads the "result" entry from the bundle into `string`. Only when it is non-null and equals "MAIN_HOME" does it walk the view model's tabItems. The counter `i` goes up for each tab whose type differs from `tab` and stops at the first match. If the list runs out, it becomes -1, and that value goes to selectTab unchanged. The names say nothing about this. I'll rename them `result` and `homeIndex`, which match the bundle key and the comment's example of [X, HOME, Y] giving 1. A fuller rewrite would also be possible, such as an indexOfFirst-style search or folding away the while(true)/continue/break loop. I'm not doing that, because I want a rename with no behavioural risk, including keeping -1 when HOME is absent.

Edge cases stay as they are. A null result or any value other than MAIN_HOME is still ignored. A null tabItems value still throws at iterator(). The same kind of naming cleanup is going on elsewhere, for example the `h` cast to HomeFragment in the home callback. A test should show that MAIN_HOME selects the index of the first HOME tab, selects -1 when there is none, and does nothing otherwise.